The `longBuffer` field in `SimpleHprofReader` is declared with an opaque hppc collection name, `uuymcj_2`, which makes it unclear what kind of collection it is. It should use the library's plain long hash set type, so readers of the heap-dump code can tell it is a set of longs.

Right now `SimpleHprofReader` imports `uuymcj_2` from the hppc package and creates `longBuffer` from it with no arguments. The name says nothing about the collection's semantics. The neighbouring fields (`classDumpRecords`, `stringRecords`, `idBuffer`) use similarly unclear names. I'm only switching `longBuffer` to hppc's `LongHashSet`, built with its no-argument constructor, and leaving the others for separate changes.

The field is internal, so I still need to check every use of `longBuffer` in the module. Each call has to exist on `LongHashSet` with the same behaviour, probably add, contains and clear. I also need to confirm the hppc dependency on the classpath actually exports `LongHashSet`. Since the old import was its only use here, I replace it rather than keep both. A test should pin down that deduplication through `longBuffer` is unchanged: adding the same id twice stores it once, and membership checks still return true after an add.